When the action details screen is opened, its analytics tracker is set up with the tasks-tab location. Its events are therefore attributed to where the user came from, not to the screen they are on. The tracker for this screen should identify the details screen itself, so that action analytics are reported consistently and can be told apart by screen.

The Koin definition for the action details screen builds its ActionDetailsTracker with scope.get, passing ActionLocationTracker.TASKS_TAB through parametersOf. A comment there explains that the tracker is tied to that location. So the tracker is keyed by an entry-point location rather than by the screen it serves, which seems to be the wrong axis. The tracker is resolved in this details definition, so the value it gets should say it is the details screen. I am moving the parameter to a screen notion owned by the tracker, ActionDetailsTracker.Screen.DETAILS, and dropping the ActionLocationTracker import, which is no longer used in this file. The comment gets updated to match.

The ActionDetailsTracker definition has to change elsewhere: it must accept a Screen parameter instead of an ActionLocationTracker. Every other place that calls it with parametersOf needs a look, because Koin parameter mismatches only fail at runtime. A test should resolve the tracker from this definition and assert it carries the DETAILS screen. A Koin module check would also catch any caller still passing the old location type.